Several Robolectric tests need the same small helper: wait, with the main looper's clock moving, until the app starts its next activity, then return that intent. Today the helper is copied into the push-notification test and the highlight test. A third test, for the home pop-up, reaches across into the push-notification test class to borrow its copy. The shared test support code also repeats the same loop inline when it starts the home screen. I want one shared way to get the next started activity, so these tests stop depending on each other and cannot drift apart.

Right now FirebasecloudmessagingTest has a package-private static nextStarted(). It loops through TestSupport.waitUntil, idling the main looper 100 ms each pass, until getNextStartedActivity() on the application's shadow returns something. HighlightTest has a private copy with the same body. PopdetailsNewsTest calls FirebasecloudmessagingTest.nextStarted() directly, so a test about the home pop-up depends on the push test class. TestSupport.startHome() runs the same idle-and-poll loop inline, holding an Application local, before it builds MainActivity from the intent.

The cause is that TestSupport, the natural home for this, never exposed the loop. Each test grew its own copy, or borrowed one. I will make nextStarted() a public static method on TestSupport with a short doc comment. It will read the application from RuntimeEnvironment.getApplication() on each poll, as the copies do. startHome() then calls it instead of its inline loop, and the Application local and its import go away. I considered making HighlightTest call the method on FirebasecloudmessagingTest, as PopdetailsNewsTest already does. That only deepens the cross-test coupling, and startHome() would still keep its own copy. The method belongs in TestSupport, which already owns waitUntil and newProcess.

The behaviour has to stay exactly the same: the same 100 ms idle per poll, the same bound from waitUntil, and the same return of the first non-null intent. Some callers depend on that. In HighlightTest, a loop after onBackPressed keeps calling nextStarted() until MainActivity comes up, because the home screen may open its pop-up first. PopdetailsNewsTest calls it twice in a row, expecting MainActivity's own start and then PoppubActivity. Each call consumes one started intent, so the ordering is unchanged.

Beyond moving the method, every call site switches to TestSupport.nextStarted(). That means the Pushdetailnews tests, the Highlight tests and PopdetailsNewsTest, which needs an import of com.melrevo.TestSupport because it lives in com.melrevo.newsj. Both duplicate methods are deleted. Imports that go unused follow them: java.time.Duration in HighlightTest, and probably Looper, RuntimeEnvironment or Duration in the others, which still needs a look. No new test is needed. The existing tests already exercise every path, and they should pass unchanged, which shows the shared helper acts like the copies did.